The home ranking screens, content recommendations and the free box tab all sit on shared building blocks: the memory-cached state wrapper, the use case base class and the UI state models. These are being brought to one naming style. The wrapper's starting-state argument is spelled differently by different callers, use cases are still called through `run`, and boolean state fields carry an `is` prefix. Every caller should follow the new names so the modules build again. Behaviour must not change. The ranking group view model should also stop being visible outside its module.

RankingGroupViewModel keeps one MemoryCachedStateFlowWrapper for the menu group and one per ranking type, each built with a `defaultValue`. Other callers pass the same thing as `defaultValue` or `initialState`, which shows the naming has drifted. The wrapper's constructor is moving to a single `initialValue` parameter, so every call site needs the new name. This file has two of them: the menu group state built from a one-item RankingMenu list, and the per-type RankingPageUiState created in getOrPut. The values passed stay the same. Only the argument name changes.

Use cases are moving from `run` to `invoke`, probably as an operator on the base class. I will call `invoke(...)` explicitly instead of using bare call syntax, so the change is easy to follow. That covers the terms-agreement cache lookup and listenHomeRankingSelectionUseCase in the init block. RankingPageUiState drops the `is` prefix, so `isAgreeAdultAppointed` becomes `agreeAdultAppointed`. That touches the copy inside the page flow setup and the contents mapping, where `toRankingItemUiModel` receives the flag. The sibling screens follow the same conventions: RankingViewModel's `loading` and `networkError`, the `parameters` argument of `executeSafely`, and the free box header's `showTerminatedOnly`. Those files need the same mechanical edits.

I am also making the class `internal`. It is probably only wired up inside this feature module through Hilt. Narrowing it now keeps module-internal state types from leaking into its public surface, and stops other modules from depending on the view model directly. Any references from outside the module still need a check before this lands.

The edge case I care about is the runCatching block. The comment says any failure, including the cast to TermsAgreement, is swallowed and the cached adult-agreement value is kept. Switching to `invoke` must keep that exactly: the cast and the update stay inside runCatching, and nothing is rethrown. A test should pin down four things. When the terms use case throws or returns the wrong type, the page state keeps its cached `agreeAdultAppointed`. When it succeeds, the flag is updated and then passed through to the mapped ranking items. The menu group wrapper starts with the single placeholder menu for the current ranking type. And a selection emitted by the listen use case still updates the menu selection.